Photo dates in the album cache are wrong. An EXIF timestamp taken in the afternoon, such as "2015:06:01 14:20:30", is parsed with a 12-hour clock, so afternoon times come out wrong or fail to parse. Items from the second image query also get a taken date that is a thousand times too large, so they sort and display wrongly. On top of that, the media-store cursors opened while loading photos are never closed, which leaks resources. Failures during loading are swallowed without a trace, which makes problems hard to diagnose. Photos should have correct dates, cursors should always be released, and errors should show up in logs.

The static `dateFormat` used for EXIF DateTime strings uses the pattern "yyyy:MM:dd hh:mm:ss". In SimpleDateFormat `hh` is the 1–12 hour field. EXIF writes a 24-hour clock, so any hour from 13 upward is interpreted wrongly or rejected, depending on how lenient the formatter is. Switching to `HH` fixes this. In the photo loader, the `MediaItem` built from the second cursor multiplies `c.getLong(3)` by 1000. Column 3 of `IMAGE_PROJECTION` is `DATE_TAKEN`, and MediaStore already stores that in milliseconds. Only `DATE_ADDED` is in seconds. The multiplication inflates the timestamp, so I'll pass the value through unchanged. Probably the code confused the two columns.

The cursor array is currently declared inside the try block, and neither cursor is ever closed. I'll hoist `Cursor[] cursor = new Cursor[2]` above the try so a finally block can reach it. There it closes each slot that is non-null and not already closed. Either slot can be null: the external query may never run when storage is unavailable, and a query can itself return null. Closing in finally rather than at the end of the try covers the exception path too. The alternative of closing each cursor right after iterating it would still leak whenever iteration throws.

Two catch blocks in this file, in the photo loader and the one near the later `items` return, currently swallow `Throwable` silently. I'll log the stack trace through the same `ThrowableExtension.printStackTrace` helper the file already uses inside the item loop, which keeps the behaviour consistent. Callers that rely on `MediaItem` dates might have compensated for the bad values, which still needs a look. A test should pin down three things: parsing an afternoon EXIF string yields the correct hour, a known `DATE_TAKEN` value reaches the item as-is, and the cursors end up closed after both normal and failing loads.